The union-control waiting flow in the payment ("收款") screen is hard to follow because its names say the wrong thing. The waiting dialog is called `loadingDialog3`. Its timeout handler is `logoutExpired`, but it never logs anyone out. The "使用提示" handler is `finishActivity`, but it only opens the setup guide and the screen stays open. The "重新唤起" handler is `logoutOtherDeviceLogin`, but it places a new order. I want these renamed to match what they do, with the nearby comments kept accurate, and no change in behaviour. This matters so that nobody misreads or "fixes" this order-cancel and retry logic.

Here is what the code does now. `initData` creates a `WaitingDialog` stored in `loadingDialog3`, sets `this::logoutExpired` as its timeout listener, and turns off cancelling with the back key. `bindAndStartTrade` sets `unionReady` to true, shows the dialog with `show2` if it isn't already showing, and starts the trade. `onBundle` clears `unionReady` once the bind succeeds. On timeout, `logoutExpired` dismisses the dialog and returns early if `unionReady` is false. For a standalone user it shows a dialog with "使用提示" wired to `finishActivity` and "重新唤起" wired to `logoutOtherDeviceLogin`, and sets `resultCode` to "CA0007". `finishActivity` just calls `showPlugGuide()`. `logoutOtherDeviceLogin` calls `showLoading()` and `requestData(121)`.

The problem is only naming. The Javadoc on each button handler already has to explain that the method doesn't do what its name says. "The activity stays open" sits under a method called `finishActivity`. A retry that places a new order sits under a name about logging out another device's login. Where these names came from is unclear, but they point at session handling, which has nothing to do with this flow. A reader who trusts the name could easily change the wrong thing. `finishActivity` is the riskiest because it sounds like a lifecycle helper. Whether a base class has a similarly named method is something I still need to check, since that would make it even more misleading.

I'm choosing plain renames over adding more comments. The comments already exist, and the names still contradict them. I'll use `unionWaitingDialog` for the field, because the dialog only covers waiting for the union control to bind. I'll use `onUnionTimeout` for the timeout listener, and `onGuideClicked` and `onRetryClicked` for the two buttons, named after the triggering event as Android handlers usually are. I'm not touching `unionReady`, `resultCode`, the "CA0007" value, the dialog texts, or the `show2`, `dismiss` and `dismissSafely` calls. The control flow stays exactly the same.

All four identifiers are private, and the handlers are passed as `this::` method references, so everything that needs updating is in this class. That covers the initialisation in `initData`, the dismiss inside the timeout handler itself, the check-and-show in `bindAndStartTrade`, the dismiss in `startUnionTrade`, the `EVE_CHANGE_DIALOG` and `EVE_UNION_TRADE_ERROR_MSG` branches of the event handler, and the two references in the standalone dialog call. Several comments name the old identifiers: the Javadoc on the timeout handler, the note in `onBundle` about a later timeout returning early, and the note in `startUnionTrade` about switching indicators. Those need rewording too, or they will point at names that no longer exist. The `onBundle` comment gets longer, so I'll re-wrap it.

There are few edge cases because the logic doesn't change. Still, I need to make sure `dismiss()` stays `dismiss()` and `dismissSafely(this)` stays `dismissSafely(this)` at each call site. Each listener also has to stay attached to the same button: the guide on the first button, the retry on the second. Swapping them during a rename would be easy to miss and would silently break the retry.

Testing is mostly about confirming nothing changed. The class should compile with no leftover references. A timeout after a successful bind should still do nothing. A timeout while `unionReady` is true, for a standalone user, should still show the dialog and set `resultCode` to "CA0007". Tapping "使用提示" should open the guide without finishing the activity. Tapping "重新唤起" should show loading and request 121 again, which leads back into `bindAndStartTrade`.